The detail screen's view model still types its download state on the old `download.DownloadState` type and defaults to `DownloadState.NONE`. The download manager and the row-item UI now use the `app.download` snapshot types. This view model should use the same types, so that the channel's download status is shown as it is elsewhere in the app and the screen keeps compiling.

Right now `DetailViewModel` imports `download.DownloadState`. It builds `downloadState` from `downloadManager.observeDownload(channelId)` and uses `stateIn` with `WhileSubscribed(5_000)` and an initial value of `DownloadState.NONE`. When `channelId` is null it falls back to a `MutableStateFlow(DownloadState.NONE)`. The row-items content already falls back to `IdleState.INSTANCE` from `app.download`, and the manager works with `app.download` states. So this view model is probably the place where the old type no longer lines up with what `observeDownload` emits.

I want the smallest change. I'll alias `app.download.DownloadSnapshot` as `DownloadState`, so the `StateFlow<DownloadState>` declaration and any other mentions in the file keep reading the same. Both the `stateIn` initial value and the null-channel fallback switch to `IdleState.INSTANCE`. Renaming every reference to `DownloadSnapshot` would also work but touches more lines for no gain. The detail UI probably still checks for the old `NONE` value or other old members, and that needs a look. A test should pin down that a null channel and a channel not yet downloading both report `IdleState.INSTANCE`.